The folder reorder screen no longer fits the surrounding folder-edit UI. The edit components it uses are now plain top-level functions, drag observation reads from the reorderable list state, and the outer screen hands down a different list-state object than the paging state this screen expects. The reorder list should build again, take the outer screen's state, and keep giving a haptic tick whenever a drag reaches a new position.

Today this `FolderEditScreen` returns a padding-taking composable and expects `pagingState: PagingUiState<Long>`. It calls `FolderEditUi.ObserveEvents(dragState = …)` and gives `LazyListScaffold` a `lazyListState` and a `paging` lambda. The outer `FolderEditScreen` now passes its `listStateDelegator`, typed `AnalyticsTracker<*>`, straight into this function and invokes the result with the padding. `ObserveEvents` is now top-level, takes `listState: ReorderableLazyListState`, and snapshots `currentIndexOfDraggedItem.value`. `FolderEditUi.*` calls elsewhere have become bare calls, so this screen has to follow.

I will change the parameter type to `AnalyticsTracker<*>` and not wrap it, since the outer screen already holds that object. I will call `ObserveEvents(listState = dragState)` directly and pass `dragState.listState` and the remembered `PagingColumnContent3` to the scaffold, probably under its parameter names `scrollState` and `content`; those names still need a look. The outer call is positional, so I also need to check that `onDragStart` and `onDeleteFolder` land on the intended parameters. A test should show one haptic tick per new non-null drag index and none when the drag ends, and that an empty folder list emits no items.